The chess core uses one-letter names for its classes and methods: a game node type, a token-receiver interface with methods a, c and d, a static a(int) for annotation text, and a() for a node's parent. Code built on top of it, such as the move-list builder, is hard to read and review because calls like move.a() or a(move, kind, str) say nothing about what they do. The chess classes and their members should have descriptive names, with every caller and comment updated to match. Behaviour must stay exactly the same.

The move-list builder implements the chess package's token-receiver interface through four methods whose names say nothing. There is a(move), which moves the single highlight span. There is an overload a(move, kind, str), which appends one token to the spannable text. There is c(), which reports whether output is finished, and d(), which resets the builder. Inside, move.a() fetches the parent node when a move has no stored span range. The static o.a(int) turns a NAG number into text for token kind 8. So the same letter means four different things here: highlight, token handling, parent lookup and annotation formatting. The comments have to say "a(move)" or "the value d() resets to" just so a reader can follow them.

I am renaming in place across the chess package. The node class becomes GameNode. Its parent accessor becomes getParent() and its static NAG formatter becomes nagText(int). The interface becomes TokenReceiver, with setCurrent, processToken, isFinished and clear. The other classes get names too: Move, MoveGenerator, Position, Piece and Notation. I could instead wrap the old types behind readable adapters, but then two sets of names would live side by side, and every new caller would still end up touching the cryptic ones. Renaming keeps one vocabulary. Because the builder's methods carry @Override, any method I miss or misspell fails to compile rather than silently leaving an unused method behind.

Behaviour must not move. setCurrent still removes the old span first. It still looks up the move's own range and falls back to the parent's range only when the move has none and is non-null with a non-null parent. processToken still applies nagText to the parsed integer for kind 8. clear still restores lastKind to 11 and leaves currentSpan alone, which works because setCurrent removes that span before replacing it. I will reword the comments that mention a(move), d() and move.a() so they name setCurrent, clear and getParent. The comment that says the first token gets no separator still holds, since lastKind starts at 11 in both the constructor and clear.

Several other places have to follow. The game controller uses the node type, the parent accessor, the side-to-move field, the move fields and legal-move generation. The clickable span for moves holds a node. The board view uses the position and piece helpers. The rules tests use all of these. The field names change with the classes: whiteMove, from, to, promoteTo, getPiece and square. Any other caller of the old package probably needs a look as well, since a missed import breaks the build outright.

The rules tests should pin down that the renamed API behaves as before. That covers castling rights, en passant only right after the double step, and promotion choices. For the builder, a useful test checks that setCurrent on a node with no stored range highlights its parent's range. It should also check that clear followed by a first token adds no leading separator.